The attachment handler still works against the old chat model, the old chat cache helpers and the old preferences holder, while the rest of the SDK now uses the chats message model, the in-memory chats cache and the preferences store. Because of this the handler does not build, and it may read and write a different cache from the one other code reads. Offline messages and their attachments need to end up in the same cached chats that unread counts and sync read. The stored app token and OS version checks should behave exactly as they do today.

Today the attachment flow takes the chat message and marks it with `offlineMode = OfflineMode.STAY_OFFLINE`. It sets the attachment's `ready` to false and adds the attachment. It looks the chat up through `ChatManager.getChat` and appends the message. Then it writes the chat back through `ChatManager.getChatCache()`, but only when that cache exists. A second pass finds the chat for `handler.primary` and the message by `handler.secondary`. It sets the message to `OfflineMode.READY_TO_BE_SENT` and puts the chat back. `syncPreferences` reads and writes "ib_app_token" and "os_version" through `PreferencesHolder`. It raises a change event only when a value was stored before and now differs, and -1 means "never stored" for the OS version.

The problem is that these types are gone from the model the rest of the SDK uses. `chats.ChatMessage` has a `messageState` field of type `MessageState`, defaulting to `READY_TO_BE_SENT`, and it has no offline-mode field. The chats in memory now live in the "chats_memory_cache" cache of `CacheManager`, reached through `ChatsCacheManager`. Its `getUnreadCount` and `updateLocalMessage` read from that cache. If the handler kept writing somewhere else, those readers would never see the pending message. So I move the handler to `chats.Chat`, `ChatMessage`, `ChatState`, `MessageAttachment` and `MessageDirection`. I use `ChatsCacheManager.getChat` and `getCache()`, which returns a `CacheEntry`, and `MessageState.STAY_OFFLINE` / `READY_TO_BE_SENT`. `MessageReference` stays imported from `chat`. I still need to check that it really lives there and that it fits the new message type.

I am doing a one-to-one mapping and not adding a wrapper or pushing the work into `ChatsCacheManager`. The control flow here is subtle, with two passes and a ready flag that is flipped later, and a straight rename keeps that flow intact. `updateLocalMessage` looks tempting for the second pass, but it marks the message `SYNCED` and swaps in a server copy. That is wrong for a local message that only just became ready to send. So I keep the handler's own loop and its `put(chat.id, chat)`.

A few edge cases come up. `ChatsCacheManager.getCache()` returns null when the cache has not been created, and `getChat` then returns null. This means the first block is skipped entirely, and the existing null guard before `put` stays meaningful. I must confirm that `MessageState` really has a `STAY_OFFLINE` constant. Other code uses `READY_TO_BE_SYNCED` and `SYNCED`, but I should not assume `STAY_OFFLINE` exists. `chat.messages` is still used as a raw list, so the casts around message lookup need a check against the new `Chat`.

For preferences, I replace `PreferencesHolder` with `PreferencesStore`, which probably has the same `getInstance()`, `preferences` and `editor` members. `SessionProvider` now reads `PreferencesStore.getInstance().preferences` and `.editor` the same way. I keep every null check on the instance, the preferences and the editor as they are. The keys, the -1 sentinel, the first-run overwrite without an event and the `OS_VERSION_CHANGED` event stay as they are. Other callers of `ChatManager`, `ChatCacheStore` and `PreferencesHolder` will probably need the same move.

A test should pin down several things. After the first pass, the cached chat holds the message in `STAY_OFFLINE` with the attachment not ready. After the second pass, the same message is `READY_TO_BE_SENT` and written back to the chats cache. With no chats cache, nothing is thrown and nothing is stored. For `syncPreferences`, a first run stores the token and the OS version with no event. A changed token is rewritten and raises its event. A changed OS version is rewritten and raises `OS_VERSION_CHANGED`. Unchanged values raise nothing.